The soft-key drawing helpers have names that do not match what they draw. RankingScreen calls `menu.drawLeftKeyBar()` next to `menu.drawButtonBar()`. The second call draws the right soft-key label, but its name does not say so. Underneath, GameCanvas and GameScreen2 call `drawBottomBar` and `drawFooter` for the left and right key labels. Anyone reading the screen code has to look up what each call puts on screen. The goal is consistent left/right naming across every screen that draws soft keys, with no change to what appears or how the keys behave.

RankingScreen draws the soft-key labels for each of its states: the ranking list modes, the "请先登录QQ" prompt, the "挑战异常！" error, the give-up failure ("放弃失败") and the other cases. It does this with two calls on `this.menu`, `drawLeftKeyBar()` and `drawButtonBar()`. In GameCanvas, `drawLeftKeyBar` calls `GameScreen2.drawBottomBar(CanvasHelper.graphics, 4)`, and `drawButtonBar` calls `uiController.drawFooter(CanvasHelper.graphics, 2)`. The pair therefore covers the left and right key bars, but only one of them is named for its side. The lower-level names `drawBottomBar` and `drawFooter` hide the left/right distinction too. In every case each call draws a label over a soft key, which is what the key handlers below it respond to (for example `case -7`).

I want to rename at both levels, so that the GameCanvas wrapper becomes `drawRightKeyBar` and the static and instance helpers become `drawLeftKeyBar` and `drawRightKeyBar`. Renaming only the wrapper would leave GameScreen, GameScreen2 and the GameCanvas grid drawing with `drawBottomBar`/`drawFooter` pairs that still say nothing about sides. I'll keep the arguments exactly as they are: 4 in the GameCanvas left wrapper, 1 at the direct left calls, and 2 for the right. They probably choose which label or icon is drawn, and this is meant to be a pure rename.

Every call site has to move together, or the build breaks. That includes all the RankingScreen states, GameScreen cases 13 and the pause-menu case, and the many GameScreen2 screens that draw both bars. Those screens include the page-indicator view, the dialog modes, the `showSoftKeys` branches, the menu label bar, the difficulty/kind selector and the tab card view. I still need to check for any other callers of `drawButtonBar`, `drawBottomBar` or `drawFooter`, including anything reached by reflection-free string lookups. Leftovers there would either fail to compile or point to a separate helper that happens to share the name. In RankingScreen, one branch draws the left bar only conditionally while the right bar is always drawn. That ordering stays as it is.

No behaviour should change, so the check is a build that compiles cleanly plus a visual pass over each RankingScreen state and the GameScreen2 menus. Those passes should show the same left and right labels in the same places. Pressing each soft key should still trigger the same action as before.